The water-apply step-1 coroutine that clears the loading dialog and moves to step 2 imports Function2, Unit, Continuation and SuspendLambda from short unclear packages. It should use the real Kotlin standard-library types, so it matches the rest of the codebase and builds against kotlin-stdlib.

This class clears the loading dialog and navigates from step 1 to step 2. Right now it pulls Function2 from ci, Unit from qh, Continuation from uh and SuspendLambda from wh. Those packages are aliases whose meaning is unclear, and the coroutine machinery should come from kotlin-stdlib. Many sibling coroutine classes are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. This file should follow the same mapping so that one class is not still bound to an alias.

I am only changing these four imports. I leave b7.oc_2, h2.a_2, kotlinx.coroutines.a0_2, vh.b_2, wb.l_2 and the others alone, because the sibling files keep those too. The class probably extends SuspendLambda and implements Function2, so the real types have to match those signatures: constructor, create, invoke and invokeSuspend. That still needs a look. The real check is that the module compiles and that the step-1 to step-2 navigation still dismisses the dialog. A test should pin down that running the coroutine once dismisses LoadingDialog, navigates, and returns Unit.INSTANCE.